Toasts across the app are shown through `ToastUtils2`, while the standard helper is `ToastUtils` in the same package. The date-range dialog and the other callers should move over to `ToastUtils` so there is one toast path. Messages and the conditions that show them stay as they are.

In this date-select view model, the confirm handler checks `isDateRangeValid()` and `isWithinMaxRange()` and calls `ToastUtils2.showToast` on failure, with "结束日期不得早于开始日期" or "最大范围不得超过30天", and returns early. The only problem is that it calls `ToastUtils2`. The same call appears in dialogs, download listeners, `JumpUtil`, `BaseViewModel.onNetErrorToast` and elsewhere, so this is a migration across the codebase, not a fix to one screen. I'm changing the import and the two call sites to `ToastUtils.showToast` and leaving the checks and the message strings untouched.

The swap is mechanical only if `ToastUtils.showToast` accepts the same arguments, including a nullable String, since callers such as `onNetErrorToast` pass `error: String?`. I still need to look at how it handles null or empty text. I also still need to check whether `ToastUtils2` can be deleted once no caller is left. A test should pin down that an invalid range or a span over the maximum still shows the same message and does not dismiss the dialog.